The map and cluster listener wiring in the vehicle history trajectory playback screen is cluttered with explicit interface casts on every registration call, both for the cluster manager and for the activity itself. The casts add noise, hide which interfaces the activity actually implements, and would defer a missing-interface mistake to a runtime ClassCastException instead of a compile error. The wiring should read cleanly and rely on the compiler to check that the activity and cluster manager satisfy each listener type, with no change in map behaviour.

Right now the setup code creates a ClusterManager<MapSite>, installs the ClusterRenderer, then registers the cluster manager as the map's camera-idle, marker-click and info-window-click listener, and registers the activity as map-click, marker-drag, cluster-click, cluster-info-window-click, cluster-item-click, info-window-click and cluster-item-info-window-click listener. Every one of those arguments carries a cast to the exact parameter type. ClusterManager already implements the GoogleMap listener interfaces it is being passed as, so those casts do nothing. For the activity, the casts to interfaces compile whether or not the class really implements them, which means a dropped "implements" clause would only surface as a crash when the map loads.

I am removing every cast and passing clusterManager and this directly, keeping the Vehicle_History_Play_Trajectory_Activity.this form on the last call since it is equivalent. The behaviour is identical as long as the activity declares all the interfaces with the MapSite type argument; if any are missing, the build now fails, which is the point. I should check the class's implements list before building — the header is truncated after "imple" — especially the generic cluster interfaces, since a raw declaration could produce unchecked warnings or a type mismatch against ClusterManager<MapSite>.

No other code needs to change. A test is mostly the compiler here; beyond that, a quick check that tapping a cluster, a cluster item, its info window, and the empty map still reaches the activity's handlers confirms registrations were not lost.